The Realm proxy class for ProfilePictures, and the proxies for RequestedBy and GetpersonInfo, have short, meaningless names instead of the usual Realm convention of the package-qualified model name followed by "RealmProxy". That makes stack traces and code that links between models hard to read. It may also break Realm's own lookup of proxies by name. The proxies should be renamed to the conventional names. Every model proxy that links to them, including the UserId proxy, must keep building and keep copying, detaching and inserting its profilePictures link exactly as it does now.

The UserId proxy, class e5, reaches the ProfilePictures proxy through the short name o4 in four places. In the copy path it casts the column info to o4.a_2 and calls o4.W with the same update flag, cache and flags, so a ProfilePictures shared by several objects is copied only once. In the detached-copy path it calls o4.Y with currentDepth + 1 and maxDepth. In both insert paths it calls o4.b0 when the cache has no row index yet, then sets the link with Table.nativeSetLink on columnInfo.j.

The ProfilePictures proxy is taking the name com_torritra_models_statecall_offline_ProfilePicturesRealmProxy, so o4 will no longer exist. Every static call and every cast to its nested a_2 column-info type in e5 has to point at the new name, or the file will not compile. I will keep the direct static calls instead of routing through the schema mediator or reflection. The current code already calls the linked proxy statically, and the cache-sharing and depth behaviour depend on passing the same cache and flags straight through. I also do not want a leftover class under the old name that forwards calls. It would keep two names alive for one proxy, which is what this work is meant to end.

Only the class reference changes. The arguments, the cache lookups, the depth handling and the branches for a null profilePictures all stay as they are. e5 itself keeps its name for now. The same rewrite is needed in c5, the Target proxy, in both insert paths, in its detached copy, and in its two copy paths. One of those copy paths passes update as true. The renamed RequestedBy and GetpersonInfo proxies also call the ProfilePictures proxy, and the comments in them that mention o4 should use the new name. GetpersonInfo's equals compares against its own class, so that check must use the new class name too. Other referrers to o4, s4 or r3 probably exist and still need a search across the project.

Beyond a clean build, tests should pin down four things. Copying two UserId objects that share one ProfilePictures should produce a single linked row. A detached copy should return a null profilePictures once the depth passes maxDepth. insert and insertOrUpdate should link to an already-cached row instead of inserting it again. A null profilePictures should still clear the link.